Null-parameter checks and equality comparisons across the app still go through the helpers g9.j_2.g and g9.j_2.b. Those names say nothing about what they do, so code like StageLambda is hard to read. The wanted outcome is that every such call uses the standard Kotlin runtime checks instead. Behaviour and the comments that describe it should stay in line.

In StageLambda, the receiver of the Button content branch (`$this$Button`) is passed with its name to g9.j_2.g. So is `stage` in the default branch, where the three arguments are stage, elapsed time and reason. The same pattern appears in CaptureConfig, BottomNavigationItem, ButtonTextLambda, CollectionRouteDependencies and CaptureMarkerRequest. In BottomNavigationItem and CollectionRouteDependencies, g9.j_2.b also serves as a null-tolerant equals. I am swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the well-known names for the parameter-null check and the equality check, and the name strings stay as they are. I am replacing the call sites directly rather than wrapping j_2 under a new name, because a wrapper would keep the unclear indirection.

The classes also have comments that name the old helper, such as "Only stage is checked through g9.j_2.g". Those comments have to change with the calls so they don't mislead. Each file gains the Intrinsics import. Where a file imports g9.j_2, that import can go once nothing else uses it, which still needs a check per file. I assume j_2.g throws on null the way checkNotNullParameter does, but that needs a quick look. A test should pin down that a null stage, or a null Button receiver, still throws, and that a non-null stage for the current generation still reports as before.